The scan-based activation screen is out of step with the rest of the app. It still uses the older helpers for short-code conversion, brand lookup, service access and account storage. Its legal-requirements callback signature no longer matches the manager's interface. Its back-stack call and account fields do not follow the current framework and data model. The screen should work against the app's current APIs with unchanged behaviour. A scanned code should show the policy dialog when legal requirements exist, or activate directly when none do. An email login should store the account before opening the event list.

Right now the fragment derives a short code through ActivationUtils.toShortCode and reads the brand from Settings.session(). It reaches the legal-requirements manager and the account store through Services. It overrides onDownloadSuccess with an ArrayList<LegalRequirement?>. Those are the older entry points. The project now exposes the same capabilities through ActivationCodes, MainApplication and ServiceLocator, so this screen probably no longer builds or links against them. I don't want to add shims that recreate the old names. I would rather move this file onto what the rest of the app already uses, so there is one place to look up the brand and one place to reach services.

The brand now comes from MainApplication.getInstance().getBrandName(). It is used in two places: the legal-requirements query and the new DBAccount. Both must switch together, or the account could be tagged with a different brand than the one whose policies the user just accepted. The short code goes through ActivationCodes.shortCodeFor. I keep the isNotEmpty guard so an empty scan still yields an empty short code and never reaches the converter. The callback parameter becomes a non-nullable ArrayList<LegalRequirement> to match the manager's interface. The existing cast then changes nothing, and I leave it where it is.

The fragment-manager call in both the missing-requirements path and the dialog-accept path uses a method whose name, RemoteActionCompatParcelizer, is unclear. What the surrounding code wants is to pop the top back-stack entry before activating. I replace it in both spots with popBackStack(null, 0), which pops only the top entry instead of everything. The ordering stays: pop first, then activateByCode. Declining the dialog still never navigates. For the email path, the DBAccount constructor now takes id and branding rather than email and brandName. Persisting goes through ServiceLocator.miscUtils.saveAccount. That save still runs inside viewLifecycleOwner.lifecycleScope before navigating, because the event list reads the account on arrival. I need to confirm that saveAccount is a suspend or otherwise completes before returning. If it only dispatches work, the ordering guarantee the comment relies on is lost.

Tests should pin down a few things. With requirements present, the dialog appears and activation happens only on accept. With onDownloadMissing, activation happens immediately with one back-stack pop. An empty code queries with an empty short code. For the email flow, the saved account should carry the email as id, Email as type, the application brand, and the token, and it should be stored before navigation to the event list.